The instrumented job tests cite issue numbers in their comments, such as "issue 28", "Issue 46, fault 3" and "Issue 57". These numbers mean nothing to someone reading the test without the tracker history, and they will go stale. The comments should describe the behaviour being checked in their own words and keep the job numbers that tie each test to its job.

The PriceAlertsTest class comment names the job together with an issue ("Job 40's price alerts (issue 28)"). Two inline comments open with issue tags before they say what they check: one says the page loads the product again at the chosen size, the other says the deletion does the same. The assertions after them, on tv_selected_size showing "260", already pin that behaviour down. The issue tags add nothing a reader can check here. Sibling tests such as MyJobsTest and the Saved tab test carry the same kind of tags, so I am cleaning them up across the suite rather than in this one file.

I keep "Job 40" because job numbers describe what the test covers, not where a bug was reported. I change only the wording of comments. Every assertion, timeout and view id stays exactly as it is, so the tests' behaviour does not change, and there is nothing new for a test to pin. In each of the two inline comments I drop just the issue prefix and capitalise the sentence that remains. That way the comment still says why the chosen size matters: the product must reload at the chosen size, not the opening one. I will still grep the other test files for leftover "issue" mentions to finish the sweep.